The generated factories that wire up the SDK's internals, including the one that builds the TrackersManager, refer to their providers, their own interface, the coroutine scope and the not-null check through short names that are hard to interpret. Anyone reading or stepping through this wiring cannot tell what it depends on, and tooling that knows the standard injection and coroutine types cannot recognise them here. I want these factories written against the standard dependency-injection provider and factory types, the standard coroutine scope type, and the usual provides-method null check. Behaviour and argument order must not change.

Today TrackingServiceFactory implements k6.f_2 and holds twenty-three providers, all typed l6.a_2. Its get() calls get() on each one in a fixed order, casts each result to the type the module method expects, and passes everything to provideTrackingService. That method calls module.createTrackersManager and sends the result through k6.e_2.c. The scope provider's value is cast to b8.N_2, and provideTrackingService takes it as a parameter named clock, even though the field is named scopeProvider.

The problem is readability, not behaviour. The role of these names is unclear from the names themselves. From how they are used, though, l6.a_2 acts like an injection provider with a get() method, k6.f_2 is the factory contract these classes fulfil, and b8.N_2 is what the field name calls the scope. k6.e_2.c probably acts as the null guard on a provides-method result. I map them onto their standard counterparts. The providers become javax.inject.Provider and the class implements dagger.internal.Provider. The scope cast and parameter become kotlinx.coroutines.CoroutineScope. The wrapper call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I write these names fully qualified inline, matching how the old names were already used inline, so no other part of the file has to change.

The class comments point to another option. Every provider shares one raw type, so a swapped pair compiles and fails only as a ClassCastException in get(). Giving each provider a type parameter would catch that at compile time. I am not doing that here. It would change the signature of create() and the constructor for every caller, and I want this step to be a pure renaming that keeps the order and arity of all four argument lists exactly as they are. Typed providers can follow on their own.

I have to keep the edges consistent. The constructor, create(), the field declarations and the provideTrackingService signature must all move together, or the class will not compile. The clock parameter name stays as it is. A6.l_2 for positionStatusCallback and e8.w_2 for flushResultsListener stay too, because I have no standard counterpart I am sure of. The inline comment above the return still mentions k6.e_2.c, so it needs a look after the rename. The null check must still wrap the module call itself, not some other value.

This is not a one-file change. SdkCoreFactory, VehicleServiceProviderFactory and TrackingBridgeFactory use the same provider fields, the same factory interface and the same scope cast, and they get the same treatment. TrackingBridgeFactory's comment about where the scope goes is updated to name the coroutine scope. Other factories probably need the same change. Whatever builds these factories and passes in providers also has to pass javax.inject.Provider instances now. That wiring still needs a look, because an argument that is still of the old type will stop compiling rather than fail quietly.

A test should build TrackingServiceFactory with twenty-three stub providers, each returning a distinct object of the expected type, plus a module whose createTrackersManager records its arguments. It should check that get() returns the module's result and that every argument arrives in its declared position, including the scope in the clock slot. A second case should make createTrackersManager return null and check that get() throws rather than handing back null. Under the Dagger precondition that is probably a NullPointerException. Each of the other factories deserves a similar ordering check.